The vignette list screen is hard to maintain and probably fails to build. Several calls use short, unclear names (adapter.l(), recyclerView.m(...), layoutManager.Z(), layoutManager.c2()) instead of the real RecyclerView and LinearLayoutManager methods. The fragment's sort callback and the tint helper it calls may also no longer match the filter dialog's listener or the SchooxUtils helpers. The screen should build against the current classes and read clearly, with unchanged behavior. That covers paging on scroll, the loading footer, reloading from the start when the sort changes, and the sort button's selected state and tint.

Today the fragment opens a FilterDialog with itself as the listener and handles the result in onSortChanged(sorting, clear). That method marks the sort button selected when clear is false and copies the dialog's list. Every sort change then reloads from offset 0. When clear is true it applies the default tint; otherwise it calls SchooxUtils.setBackgroundTint with the academy's primary color. Paging hangs off a scroll listener attached through recyclerView.m(...). That listener reads the item count through layoutManager.Z() and the last visible position through c2(). If the count is at most that position plus five and the adapter footer is off, it calls loadMore(currentItems). Footer changes are pushed to the adapter with adapter.l().

Those short names are unclear and read as nothing a maintainer would recognise. From what each call does, they map onto standard API: notifyDataSetChanged, addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'll use those names directly rather than add wrappers, because the neighbouring fragments (CourseListFragment, MemberEventsFragment) are moving to the same standard calls. The listener callback becomes onFiltersApplied. The FilterDialog.FilterListener interface probably declares it under that name, which still needs a look. The comment in the click handler must name the new callback. The tint call becomes SchooxUtils.setTint, which MemberEventsFragment already calls with a view and a color. I still need to confirm it accepts getPrimaryColor()'s return type here.

The logic must stay exactly as it is. The guard in onScrolled keeps the inclusive comparison currentItems <= findLastVisibleItemPosition() + 5. The footer check must still stop repeated scroll events from stacking requests. loadMore keeps its condition: footer off and hasMore true, then footer on, refresh and loadVignettes(offset, false). When an empty page arrives past the first page, the footer is turned off and the adapter refreshed. An empty first page still hides the list. The offset passed on is the same item count used in the check, so the next request starts right after the last loaded row.

Tests should cover four things. Applying filters from the dialog reaches onFiltersApplied and reloads from offset 0. The sort button's selected state and tint follow the clear flag. Scrolling to within five rows of the end triggers exactly one loadMore with the current item count while the footer is off. An empty later page removes the footer without hiding the list.